The battery protect layout uses meaningless single-letter parameter and local names such as i, j, k and s. Examples are the row/state helpers, the protect text builder and the onItemScroll callback. A reader cannot tell which integer is the row and which is the state without reading the Javadoc or tracing the callers. I want these names to say what they hold, and the doc comment to match. Behaviour must stay exactly the same. This is part of a wider readability cleanup of similar generic names across the project.

Today applyRowState(int i, int j) switches on i to pick one of three icon/label pairs and passes j on to applyStateToRow. The Javadoc already explains that j is 0 for waiting, 1 for protecting and 2 for finished, and that rows outside 0 to 2 are ignored. applyStateToRow then calls its own state parameter i, so the same value is named j in one method and i in the next. That is the main source of confusion. updateProtectText reuses a String s for both the prefix and the joined result. onItemScroll receives i, j, k and pagedata, which it ignores because it only calls refreshProtect.

I will rename these to row and state, text, and pageIndex, pageOffset, slideCount and data. I will update the Javadoc so it refers to state rather than j. For onItemScroll, the new names are my best reading of the OnSlideListener callback's arguments. I should check the interface declaration so the names don't mislead. Since the method body ignores them, a wrong guess wouldn't break anything, but it would still be a poor name. I won't restructure updateProtectText, for example by dropping the StringBuilder. The point is naming only, and keeping the edit mechanical makes review trivial. The comment that the current screen index must be 0 to 2 to match protectLabelIds stays as it is.

Parameter renames in Java don't affect callers or the override signature, so nothing else needs to change. No behaviour changes: switch cases, defaults and resource IDs all stay the same. A test would only need to confirm the existing behaviour: each row index 0–2 gets the drawable and string for states 0–2, out-of-range rows do nothing, and the protect text is the detail string followed by the label for the current screen.